The countdown lambdas in the trivia live presentation layer are written against short, unclear type names: the base class l, the interface d.d.a.a_2, the method t_() and the return value q.a. They should use the real Kotlin runtime types, Lambda, Function0, invoke() and Unit.INSTANCE, so the code reads plainly and compiles against the standard library.

NewQuestionLambda runs when the question countdown ends and calls showWaitingResult(). Right now it extends l, implements d.d.a.a_2, overrides t_() and returns q.a. Those names say nothing about what they are. Going by the shape (a no-argument callback returning a singleton), they are probably kotlin.jvm.internal.Lambda, Function0, invoke and Unit.INSTANCE. The sibling lambdas (RetryRoundLambda, WaitingNextRoundLambda, RemainingTimeLambda, CountdownValueLambda) have the same problem, and so do the LiveData calls such as state.a, so I'm moving the whole package to the real types together rather than adding aliases or wrappers around the unclear ones.

I use fully qualified names in the class header and drop the two imports. The body of showWaitingResult itself should get a look for any leftover unclear calls like .a(). What must stay true is that the caller's Function0 still invokes this code. A test should run the countdown-finished callback and check that the state moves to WAITING_RESULT.